In the Facebook share flow of ShareTools, the success and error toasts pass a bare literal 0 as their duration, and one call carries a comment explaining that 0 means short. That is hard to read and leans on a hidden detail of the Android API. The toasts should state their short duration explicitly, and users should still see exactly the same messages.

In the Facebook listener, the success path after facebook.request and the IOException, onFacebookError and onError paths all call Toast.makeText with the duration argument as 0. Only the success call has a comment saying 0 equals Toast.LENGTH_SHORT. That literal works only because of the constant's current value. Lint checks and readers both stumble on it, and the explanatory comment exists only because the code does not explain itself.

I'll pass Toast.LENGTH_SHORT in all four places and drop the comment, since the constant now carries that meaning. I'm not switching to LENGTH_LONG, because the aim is to state the intent, not to change how long the toasts show. The message strings, sharetools_success and sharetools_error, stay as they are, and so does the MalformedURLException branch. Other places in the file probably pass raw durations too and still need a look. Since the behaviour does not change, there is little for a test to pin down beyond making sure the code still compiles and the same toasts appear.